When a session starts with messages waiting, such as "Two business partners are blocked for orders", the GWT UI gives the user no way to see them. The page should offer a "Messages" entry that opens the message viewer for the application, and the viewer should show those startup messages.

Right now the Gwtui entry point only renders SessionUpdate entries from the update list and ignores everything else, so an ApplicationUpdate that reports non-interactive messages is silently dropped. On the server, getSessionList always looks up a WindowState by window id. The message viewer page has no window of its own, so it has nothing to ask for. My plan is for the client to insert a "Messages" button at the top of the page when an ApplicationUpdate says hasNonIntMessage. It is created only once, guarded by a null check. The button opens the messageviewer servlet with the applicationId.

When the window id is empty, getSessionList should return a SessionUpdate holding the messages taken from m_messageState, instead of hitting the window lookup, which probably throws. The messageviewer servlet itself still needs a look to confirm it calls getSessionList without a window id. The test should log in, wait for "Messages" to appear, open the viewer, and check for the exact INFO tccoms0001 line.